The progress listener that signing code receives carries values without saying what type they are. Callers and implementers of the signing start and finish flows cannot tell that these are on/off progress flags. The listener should state that it carries Boolean values, so misuse is caught at compile time.

Today SigningControllerImpl keeps a raw ValueListener in its progressListener field. It takes the same untyped listener in both start overloads, the one that relies on an existing listener and the one that also takes a SigningListener. RalsaBexPresenter does the same in its field, in startSigning and in onFinished. The listener only signals whether progress is showing. That is probably why ValueListener is becoming generic elsewhere. I choose to parameterize it as ValueListener<Boolean> rather than add a separate boolean-only listener type, because one generic interface can serve other value kinds later without more types.

Every override signature has to move in step with its interface. That means SigningController, the RalsaBex interface and the SigningResponseListener or callback declaring onFinished, or the build breaks. The call sites that pass listeners, and any place that invokes the listener with a value, still need a check that they pass Boolean. Runtime behaviour should not change. A test should confirm that the progress listener still gets the expected true and false values through start and onFinished.